OxCompanyLocalCurrencyDocument fails on first use. Its schema type lookup names a handle that the compiled type system no longer contains, so the interface cannot initialise and every factory call fails. The binding needs to resolve against the current compiled schema resources again.

The static `type` field in OxCompanyLocalCurrencyDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle "oxcompanylocalcurrencyf36edoctype". The system name still matches, but the handle suffix no longer matches what the compiled type system uses. The lookup fails, so class initialisation fails, which is exactly what the field's comment warns about. The fix is to point `resolveHandle` at the handle the current type system defines for this document, "oxcompanylocalcurrency786ddoctype". I leave the system name alone. I am not making the field tolerant of a missing handle. Any fallback would only hide the mismatch and break later.

The same stale-suffix problem affects many sibling bindings in this shared system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others. They all need their handles updated together, and probably so do files I haven't checked yet. A test should load each interface, read `type`, and assert it is non-null and that `newInstance` works. Any remaining stale handle would then show up at once.